Several app modules each keep their own copy of the ViewUtil helper, and the homeschool app also keeps its own ComonChatInputDialog. The copies can drift apart and have to be maintained separately. Every screen should use one shared version from the common basic library instead.

Today this meeting-minutes screen imports ComonChatInputDialog from the homeschool dialogs package and ViewUtil from homeschool utils. The teachmanage, course and student modules each have their own ViewUtil too. Because the helpers are duplicated, a fix in one copy does not reach the others. A shared home already exists in the basic library under Widget.commonFormExt, which other code uses for things like CheckResultNew. So I point the imports at com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil and commonFormExt.dialog.ComonChatInputDialog. I am not adding a wrapper or alias in each app, because a wrapper would keep the duplication alive.

The shared versions need to expose the same method signatures and behaviour that callers rely on. I still need to check that carefully, especially for the dialog's callbacks. Every other file that imports the old packages has to move in the same pass. After that, the old classes can probably be deleted so nothing can drift back to them. A build of every module, plus a manual run of this screen's input dialog, should confirm that nothing regressed.